The message card body holds its messages in a field typed `ee2`, and that name says nothing about what the field is. Related code across the thread and search UI is moving to standard mutable-state types. This class should follow that convention so its intent is clear and it stays consistent with its callers.

MessageCardBody is a three-argument composable lambda. It captures showAll, an onLongClick callback, a longClickCallback, the MessageThread and a messages holder. The holder is typed `ee2`, an unclear name. The code around it treats such values as observable mutable state, and SearchTextChange is getting the same retyping of its `ee2` field to MutableState. So I retype the messages field and the matching constructor parameter in MessageCardBody to MutableState. The field stays private and final, and the argument order stays the same.

I am not adding a wrapper or adapter around `ee2`. Using MutableState directly matches what ThreadItemsContent and ThreadScreenContent now use for their captured state. The call site that builds MessageCardBody still needs a look to confirm it passes a MutableState. Any reads of messages inside the invoke body also need to resolve against MutableState's value accessor. A compile of the project is the main check. A composition test showing the card still renders the thread's messages would confirm nothing changed in behaviour.